The diagnostics screen's AI causes card and the race card still use names that the session layer no longer uses. The race timer is written against a generic recording state with "armed" and "running" phases, where the race feature has its own idle, ready, timing and done phases. The AI provider's name is read through an old property. The screen should follow the current session names so it builds again. The race card must keep the same texts, timer values and chart for each phase, and the AI badge must show the same provider name.

Right now the AI causes card builds its badge from ObdSession.aiProvider().displayName and strips the "Google " prefix. RaceCard branches on ObdSession.raceState() using RecordingState.IDLE, ARMED, RUNNING and DONE. It does this in three places: the time shown, the status line, and the choice between replaying the best run's curve and following the live raceSamples. The session side has moved on. The provider now exposes its name as label, and the race state is its own race-specific enum with IDLE, READY, TIMING and DONE. So this file no longer matches the types it depends on. The other renames going on around it, such as the connection type, the formula helpers, the engine-start reading and the number formatter, suggest a broad naming pass. This file only needs its part of it.

I'll map the states one to one. ARMED becomes READY and RUNNING becomes TIMING, while IDLE and DONE keep their names. I'd rather not add an adapter or keep RecordingState for the race card. The race card's phases are a separate concept from recording, and the new names describe what the screen already says: "Ready…" and "Timing…". Keeping a translation layer would leave two vocabularies for the same four phases.

The status when has no else branch, so it must cover all four race states or it won't compile. That is a useful check that nothing got dropped. The time when has an else that falls back to best?.seconds, so an unmapped state there would quietly show the best run instead of failing. That makes it worth reading carefully. The behaviour inside each branch stays as it is. The "0" prefix still means a standing start, "100–0" still starts timing at 100 km/h and everything else at 60. A missing elapsed time still shows as 0.0 when done and counts as 99.0 in the best comparison, with a tie still counting as "New best". Only the IDLE check still picks the best run's curve for the chart. The badge keeps removePrefix("Google "), so the shown text should be unchanged if label holds the same string displayName did. I should check that in the provider definition. I also still need to check whether anything else in the UI refers to RecordingState for race purposes.

A test should pin down the status text for each of the four race states. That includes the ready message for "0–100", for "100–0" and for a 60-start target. It should cover the time fallback for TIMING with no samples and DONE with no elapsed time, and confirm that the chart uses the best curve only when idle. A small check that the AI badge text still drops the "Google " prefix would cover the provider rename.